The footer behavior overrides a method called `h` on its `AppBarLayout.ScrollingViewBehavior` parent. That name is unclear, and it does not match the support library's public callback. The override should hook the dependent-view-changed callback by its real name, so the footer padding keeps following the app bar offset when it scrolls.

`FixScrollingFooterBehavior` extends `AppBarLayout.ScrollingViewBehavior` and declares `h(CoordinatorLayout, View, View)`, calling `super.h` inside it. `CoordinatorLayout` calls `onDependentViewChanged` when the dependency moves. A method named `h` probably no longer overrides that callback, or it only matches against a library build that exposes that name. Either way the padding fix is fragile, and it may never run. The body is fine: it caches the first `AppBarLayout`, reads `getScrollOffset`, and only touches padding when the offset differs, so it avoids a layout loop. I keep that logic and only rename the override and the super call to `onDependentViewChanged`. With `@Override` in place, the compiler then checks that the method really overrides the callback.

Other code that calls `h` on this behavior, or other behaviors using the same naming, probably needs the same rename. I still need to check for those. A test should scroll the app bar and confirm that the footer padding changes on each offset change, and that it stays the same when the offset does not change.